The form plugins in the fsa formplugin package are cluttered with explicit empty or one-off arrays at every varargs call. Examples are `new String[]{"btnok"}` for listener registration, `new String[]{...}` for `setEnable`, `new Feature[0]` on fastjson `parseObject`, `new Object[0]` on `KDBizException`, and a `SerializerFeature[]` on `toJSONString`. This noise makes the code harder to read and review, and it pulls in an otherwise unused `Feature` import. The wanted outcome is for these calls to use the natural varargs form, with no unused imports left behind, and with behaviour exactly as it is today.

The sync-param task form plugin spells out arrays at every varargs call. `registerListener` wraps "filtertoolbar" and "btnok" in string arrays. The various `view.setEnable` calls, both the form-level ones and the row-indexed one for "load_compete_member", wrap their keys in `new String[]{...}`. Parsing the "fileUpload" config through `JSON.parseObject` with a `TypeReference<FSAFileInfoModel>` passes a trailing `new Feature[0]`. Both catch blocks that rethrow as `KDBizException` append `new Object[0]`. Serializing `taskParamModel` builds a one-element `SerializerFeature` array just to pass `DisableCircularReferenceDetect`.

All of these target parameters are varargs, so the explicit arrays are redundant. Java builds the same array, or an empty one, when the caller lists the elements directly or omits the trailing argument. The only reason the `com.alibaba.fastjson.parser.Feature` import exists is that empty `Feature[0]`. Once it goes, the import is dead and should be dropped. The `SerializerFeature` import stays, because the enum constant is still referenced.

I want the plain varargs form rather than something like a shared constant for the empty arrays. A constant would keep the noise and add a name for nothing. Listing elements inline is what the APIs were designed for and reads the same as the rest of the codebase's idiomatic calls.

Edge cases to check are overload resolution and varargs ambiguity. `setEnable(Boolean, String...)` and `setEnable(Boolean, int, String...)` stay distinct, because the int row index is a fixed parameter. `view.setEnable(isEnable, i, "load_compete_member")` should still bind to the row-level overload, though I'll confirm that the platform doesn't also have a `(Boolean, String...)` form that could absorb an int. It can't, since an int isn't a String. Dropping `new Feature[0]` from `parseObject(String, TypeReference, Feature...)` should resolve to the same method. I still need to check whether fastjson has a two-argument `parseObject(String, TypeReference)` overload that behaves differently, for instance by applying default features. Dropping `new Object[0]` from `KDBizException(Throwable, ErrorCode, Object...)` should leave the constructor unchanged. I'll make sure no other constructor with exactly `(Throwable, ErrorCode)` exists with different semantics. Passing a single `SerializerFeature` to `toJSONString(Object, SerializerFeature...)` is unambiguous.

The same pattern appears in sibling plugins and should be cleaned up consistently. The sync-param list plugin has the same `Feature[0]` parse and the import that goes with it. The source-param setting plugin has row-indexed `setEnable` calls. The sync-param form plugin passes `(Object[]) new String[0]` into `ResManager.loadKDString`. The history-data synctask plugin passes `new Object[0]` to `TableValueSetter.addField` and `loadKDString`. For `loadKDString`, removing the trailing array matters only if the message has placeholders. These messages are plain text, or are formatted afterwards with `String.format`, so nothing changes.

A test would be more about guarding behaviour than adding any. The form should still start with `bar_add` and `bar_delete` disabled. Table name and number fields should still honour `isEnable`. The "fileUpload" JSON should still deserialize into the same `FSAFileInfoModel`. A failure should still mark the task failed and surface the original message in the `KDBizException`. The serialized task parameters should still contain no fastjson `$ref` links when the same object appears twice. Compiling cleanly with no unused-import warnings is the main check.